The professional appointment reminder receiver's injector still assigns fields by their old names. The receiver's fields have probably been renamed, so injection must write to the current names. Otherwise the receiver will not build or will run with its dependencies unset.

The injector casts the object to CreateProfessionalAppointmentReminderNotificationReceiver and sets four fields. It sets apiClient from apiClientProvider. It sets schedulerHelper from AppComponent.createSchedulerHelper(component). It sets professionalAppointmentRepository to a new ProfessionalAppointmentRepository built around contextProvider, and it sets preferenceHelper from component.createPreferenceHelper(). The receiver probably now declares these fields as appointmentRepository, compatHelper and areNotificationsEnabledUseCase. The water intake receiver's injector is being moved to new field names in the same way. I keep each value source exactly as it is and change only the target names. The repository should still be built fresh on each injection, and apiClient stays untouched.

Some new names do not obviously match their values. A ProfessionalAppointmentRepository goes into compatHelper. The scheduler helper goes into appointmentRepository. So I still need to check the receiver's declared field types against what each factory returns. The preference helper probably has to be an AreNotificationsEnabledUseCase for that field to compile. A test should inject a receiver and assert that every field is non-null and of the expected type.